The available-trips and assigned-trips booking screens each inflate their own separately kept list layout, even though they show the same kind of trip list. They should use one shared layout, so the screens look the same and later layout fixes only need to be made once.

Right now BookingAvailableTripsFragment inflates FragmentAvailableTripsBinding from the databinding package and configures binding.tripsList. BookingAssignedTripsFragment inflates BookingAssignedTripsBinding and uses binding.emptyText and binding.recyclerView. That is two bindings, and probably two layout files, for the same screen shape. I'll point both fragments at one binding, FragmentBookingListBinding in app.ui.binding. Only the import, the lateinit field type and the inflate call change in each fragment. I prefer this to keeping both layouts and pulling a common part into each, because that still leaves two files to keep in step.

The risk is view IDs. The available fragment refers to tripsList, while the assigned one refers to recyclerView and emptyText. The shared layout has to provide every ID each fragment touches, or those references won't compile. I still need to check this before settling on the IDs. I also need to search for any other uses of the old bindings before removing their layouts. A check should inflate both fragments and confirm that the list shows trips and that the empty text appears when there are none.